The orientation code passes bare numbers: 0 for landscape and 1 for portrait. The activity's request and the test helpers do the same. Readers have to know what 0 and 1 mean. The test should state which orientation it expects, using the Android orientation names, so it stays readable and matches the activity code.

Curling asks for its orientation with setRequestedOrientation, passing 0 when updateOrientation returns 1 or -1 and 1 otherwise. The only thing that explains those values is a comment. GameHost.turn compares getRequestedOrientation against 0 and 1 to choose qualifiers. TitleMenuTest asserts that the requested orientation equals 0. The values are correct, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, but a reader cannot tell from the code what each one means.

I am replacing the literals with the ActivityInfo constants in the activity, in GameHost, and in this test's first assertion. That means importing ActivityInfo here. Because the values are unchanged, behaviour stays the same, and the test still pins down that a fresh title screen asks for landscape and lays out at a width of 470. While I am at it, CurlingView's other magic numbers get the same treatment: the MotionEvent action codes, Painter.ALL_AREAS, '0' in place of 48, and the ECLAIR version code. Painter.ALL_AREAS has to become package-visible for that.